The join screen misbehaves when its optional parts show and hide. The right-hand branch of the scanner / QR vault / placeholder choice, the status banner under the input row, and the encrypted invite card in the QR vault all come and go with state. When they do, the content after them can lose its remembered state or attach to the wrong slot. For example, the "copied" flag in the QR vault can reset or mismatch. Each of these conditional parts should be isolated, so that toggling one never disturbs the state of the siblings that follow it.

In the join screen's column content, the scanner and QR vault branches each open their own group. The final else branch, which draws the placeholder card through g0.H_2.b, does not. The statusBanner check after SharedComposables.InputRow also emits a TextLabel with no group of its own. In the QR vault, the group != null check for the encrypted invite card is likewise unwrapped, and right after it the code remembers the `copied` state with key -1293690027. Because these conditional emissions are not wrapped, the slot positions of whatever follows shift when a condition flips. For a remember call such as `copied`, that can mean lost or misattributed state.

I plan to wrap each of these in an explicit replaceable group. That means composer.R with a fixed key before the block and composer.r(false) after it. For the if-without-else cases, the group has to enclose the if itself, so it opens and closes whether or not the body runs. That keeps the group count stable across both outcomes. Giving every branch of the three-way choice its own group means switching between them replaces the whole part instead of trying to reconcile mismatched slots. I will leave a short comment there saying so. I am choosing this over restructuring the code or adding keys, because it matches how the scanner and qrVault branches, and the remembered helper, are already handled. The same fix is needed in StatusComposables.StatusBadge around the status != null check, and in MeshChatComposables around the jump-to-latest panel.

A test should toggle statusBanner between empty and non-empty, and activeQrUri and group between null and non-null, while checking two things. The `copied` flag should survive a toggle of the invite card. Switching among scanner, vault and placeholder should not crash or reuse stale state.